The news feed loader test is fragile because it checks exact counts of requests the shared test server has answered for the social media feed. Background activity elsewhere in the app can shift those counts. The test should check what the loader actually returns and caches instead.

Right now the offline half turns off the active network, checks that the first item is titled "Old", and asserts that "rss_socialmedia.php" was served zero times. The online half restores the network and expects one "rss_socialmedia.php -> 200" hit. Those counters belong to the test server as a whole, not to this loader call. Work that runs in the background, probably like the channel refreshes the push tests now wait on, can make an exact count wrong or racy. The push tests are also moving away from exact counts toward observable state, so this test should follow.

I could reset the counters or loosen them to a lower bound, but the test would still be tied to server traffic. The returned lists already prove the behaviour. Offline, the loader should return exactly one cached item, titled "Old". Pinning the size to 1 shows no fresh items came in. Online, three items come back with the expected first title, and loadCachedNews then holds three, which shows the fetch happened and was stored.